The share screen for a finished video status still builds against in-house wrappers instead of the real libraries. Its base activity, ad types and player listener come from app.util, and the progress HUD, video view and FileProvider calls use unclear single-letter methods and fields. Nobody can tell what the code does, and it will not line up with the AndroidX, Google Mobile Ads, ExoMedia and KProgressHUD APIs the sibling screens are moving to. The screen should use those libraries directly and keep its behaviour: video playback, sharing to each app, and the interstitial before the status list.

Right now Activity_ShortReel_ShareVideoStatus extends app.util.BaseActivity. It imports AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError and OnPreparedListener from app.util. ad_dial() sets up the HUD through d(), c(label), b(), the field f = 2, the field b = 0.5f and finally e(). Every ad callback closes the HUD with a(). The video view is driven by d(true) in onDestroy, b(false) in onPause, a() as a playing check in onStop, and c() in the prepared listener. The four share buttons build their stream Uri with FileProvider.b(context, file, authority). The ads preference is read through Constants.isActive_Ads.

This blocks the library move. None of these names says what it does, and app.util may not stay a stable home for these types. The sibling share screen and the cake editors are switching to AppCompatActivity and the com.google.android.gms.ads types, so this screen has to match. A half-migrated app would be left with two sets of ad callback types.

I work out each short name from where it is used. In ad_dial, the first call comes before the label, so it must be the style; I use SPIN_INDETERMINATE, which fits an indefinite "ads loading" wait. c takes the label string, so it is setLabel. The bare b() becomes setCancellable(true). The integer 2 is the animation speed, 0.5f is the dim amount, and e() is show(). Every a() that sits next to "kProgressHUD = null" is dismiss(). On the player side, the d(true) in onDestroy is release() and b(false) is pause(false). The a() that guards a pause is isPlaying(), and the c() inside onPrepared is start(). I could keep the wrappers and only rename their methods, but that keeps a layer the other screens are dropping, so I go straight to the libraries.

The FileProvider change needs the most care. The old call takes the file before the authority, while getUriForFile takes the authority second and the file third. Swapping the name without reordering the arguments would not compile, or worse would get the order wrong, so I reorder them in all four share handlers. The authority stays packageName + ".provider". I should check that the manifest provider still declares that authority and that its paths cover where videoFile lives. The HUD becomes cancellable, so back can close it while an ad loads. The callbacks already null-check kProgressHUD before dismissing, so a late callback will not crash. The onDestroy, onPause and onStop player calls stay inside their try/catch blocks.

Other things need to move with this. Constants.isActive_Ads becomes AppConstants.isActive_Ads, and I still need to confirm that AppConstants exists and defines that key under the same name the rest of the app writes. IntentUtils, RtlUtils and AdConfig stay in app.util. Once every screen is migrated, the app.util wrapper types may have no users left, and that is worth checking, but not in this file. The ExoMedia VideoView import is already the library one, so only its listener import changes.

A test should check that a share tap sends an ACTION_SEND intent whose stream Uri resolves through the provider for the current video file. It should check that the ad flow opens Activity_ShortReel_VideoStatusList with "title_category" set to "MainStatus" whether the ad is dismissed, fails to show, or fails to load, and that the HUD is gone in each case. Playback should start once the video is prepared, pause in onPause and onStop, and release cleanly in onDestroy.